The coupon list presenters are already declared with their view type, such as the used, expired and unused coupon presenters, yet every call to the view still casts the result of getUI() back to that same interface. The casts clutter every branch. They also hide mistakes: a cast to the wrong view interface compiles and only fails at runtime. The view a presenter talks to should be known from the presenter's declaration, so view calls are checked at compile time and read plainly. Behaviour must not change. The same messages, dialogs, toasts and adapter notifications should reach the view as they do today.

Right now UsedCouponPresenter extends BasePresenter<UsedCouponView>, but every view call is written as ((UsedCouponView) getUI()).something(...). That covers the cancel-sell and cancel-share dialogs and their results, the coupon center jump, and the batch delete count. It also covers showCoupons, onCouponsLoaded, setLoadMoreState, the delete dialogs, notifyAdapterItem, updateUsedCouponNum, bindCouponList, showToast, exitBatchMode, refreshAdapter and setSelectAllChecked. The cast repeats what the type parameter already says. ExpiredCouponPresenter does the same with CouponListView, and UnUsedCouponPresenter with CouponCountdownView. The small RemoveFirstTask and RemoveFirstAndRefreshTask runnables cast owner.getUI() to CouponCountdownView too, and need an import just for that.

The cause is almost certainly that getUI() on the base presenter hands back a loosely typed view rather than the presenter's type parameter. That forces each caller to downcast. UnUsedCouponPresenter also casts this.items.get(0) and get(1) to BaseEntity, which points to the recycle-view base holding its items without a useful element type. I still need to look at BasePresenter and BaseRecycleViewPresenter themselves. The fix belongs there: getUI() should return the declared view type, and the items list should carry its element type.

I could instead add a private typed accessor in each presenter that wraps the cast once. That would tidy the call sites but still leave an unchecked cast in each class. It would also do nothing for the runnables or for future presenters. The type parameter is already on every presenter declaration, so making the base return it is the change that lets the compiler check things. After that, each call site just becomes getUI().method(...). The two runnables drop their CouponCountdownView import, since owner.getUI() will already be typed, provided owner's declared type carries the right view parameter. I should confirm that.

Behaviour has to stay identical, and dropping a cast to the same interface does not change which method runs. The branch logic stays as it is. The cancel-sell result refreshes on both success and failure, and cancel-share refreshes only on success. The used-coupon count is clamped at 0 when totalCount drops to zero or below. The delete-exceed check compares the selected count against getDeleteMaxCount(). If getUI() can return null after detach, the old code would have thrown on the method call anyway, so a null view fails the same way as before. Where the base class's own raw uses of the view need touching, and whether any subclass passes a view that does not match its parameter, still needs checking. Such a mismatch would now show up as a compile error instead of a ClassCastException, which is the point.

Every other presenter extending these bases should be swept for the same redundant casts. Any subclass that declares a raw base type will now need a proper type argument. The hunks are mechanical, but the base-class signature change ripples everywhere, so a full build is the first gate.

For tests, the most useful thing is a presenter test with a mocked UsedCouponView. It should drive the cancel-sell, cancel-share and delete result paths and verify the same view methods are called with the same arguments. Those include onSellCancelResult with the message, updateUsedCouponNum(0) when the total goes to zero or below, and showDeleteExceedDialog(true, max) when too many coupons are selected. A similar check on the remove-first runnables should confirm onItemChanged(1, 0) and, for the refresh variant, refreshAdapter.